The invoice-info list screen no longer fits the shared list base class, because the base class's item-view hooks have been renamed. Its rows need to keep inflating the invoice item layout and filling in title, content and type, as the other CRM lists do after the same rename.

Right now this activity overrides createItemView to inflate work_crm_invoiceinfo_item_layout, and bindItemView to look up the title, content and type TextViews with ViewFinder and fill them from the CrmInvoiceInfoBean. The list base classes are switching to createCustomItemView and bindItem. With @Override in place, the old names no longer match anything, so this class probably stops compiling. Even without the annotation, the base adapter would not call these methods and the rows would not render.

The smallest fix is to rename both overrides and keep their parameters and bodies as they are. That is the same step the other list screens and fragments are taking. I would rather not add adapter methods or shims under the old names, because every subclass is moving to the new hooks anyway. I still need to check that WqbBaseListviewActivity declares both new methods with these exact signatures. A quick test should load the list and check that each row shows the bean's title, content and type.